When a purchase is acknowledged and reported as purchased, the success notification does not reliably reach screens or tests that subscribe to the app's standard event bus. Subscribers listening there should receive that purchase notification, just as they do for other billing events.

After a successful acknowledgement, AcknowledgeListener checks for an OK response code and a purchase state of 1. It then sends the "pay_success" analytics event and posts a PurchaseEntity with code 4 through EventBusHolder.getDefault(). Other billing listeners also post through an EventBusHolder, and one class imports it from a different package (events rather than eventbus). So there are probably more than one bus in play, and anything registered on greenrobot's EventBus.getDefault() never sees these posts.

I will post straight to org.greenrobot.eventbus.EventBus.getDefault() here and in the other billing listeners and the paint task, rather than try to keep the holder classes in step. The event payload and the conditions stay the same. The holder classes probably become unused, and that still needs a look. A Robolectric test should register on the greenrobot default bus and check that a code-4 PurchaseEntity arrives, with the expected SKU in the PurchaseItem, when a purchase completes.